In the apprentice list screen, the scroll listener that triggers loading the next page keeps its direction state in a flag named as if it tracked horizontal, rightward sliding. The list scrolls vertically and the flag actually records downward scrolling. Rename it so the name matches what it tracks, so future readers don't misread the load-more condition. Behaviour must stay exactly the same.

The anonymous OnScrollListener on recyclerView sets isSlidingToRight to true when onScrolled reports dy > 0 and to false otherwise. In onScrollStateChanged it compares findLastVisibleItemPosition against getItemCount() - 1 and requests the next page only when the flag is set. The comment above the field already says it is true only while the latest scroll moved down, and that reaching the end by scrolling up never loads more. So the name contradicts both the comment and the dy check. It reads like a leftover from a horizontal layout and invites someone to "fix" the check to use dx.

The fix is a pure rename to isScrollingDown. The field is local to the anonymous class, so only its declaration, the read in the end-of-list check, and the two writes in onScrolled need updating. I am not simplifying the if/else into a single assignment of dy > 0. That would be equivalent, but it goes beyond a rename, and keeping the structure makes the change obviously behaviour-neutral. A test, if any, should confirm that reaching the last item after a downward scroll still triggers the append request, and that an upward scroll does not.